When an instrument is added above the first stave, or the first instrument is deleted, the staves below do not line up. One stave's bottom no longer meets the next one's top, so taps between staves land on the wrong stave. The tempo text should also sit just above the new first stave. Stave areas should tile the score exactly after these moves.

At present a stave's area ends at thresholdY plus threeUnits. The staves below are moved by anchorY, which takes clefOffset and deletions into account. When those two values differ, there is a gap or an overlap between one stave's bottomY and the next stave's topY. Setting bottomY to anchorY ties the area to the same value that moves the staves below, so they tile by construction. I prefer that to patching the three-unit formula to match. labelOffsetY is never given a starting value, so it is 0 until the scale is set up. I will give it a default of four units, and I will set it in the test utility with the other unit-based fields.

The test should tap above the first stave to add an instrument there. It should assert that every bottomY equals the next stave's topY. After the first instrument is deleted, it should check that the tempo text (kind 10403) sits beamSpan above the new first stave's staveY.